In the apply list, an entry with no replies sometimes still shows a reply block, filled with another entry's reply content and time. This happens as the list scrolls and rows get reused. An entry with no replies should show no reply section at all, so users are not shown replies that belong to someone else.

In ApplyShowAdapter's convert, when the item has replies, I make replies_layout visible and fill replies_content and replies_time from item.replies[0]. Nothing happens when there are no replies. The RecyclerView reuses view holders, so a holder that earlier showed a replied item keeps its layout visible and its old text. That is the bug. The fix is an else branch that hides replies_layout. I'll get the view with getView<View> and set its visibility to View.GONE, which needs the android.view.View import. GONE, rather than INVISIBLE, also frees the space in the row. I'm not clearing the text, because a hidden layout doesn't show it and the next bind with replies overwrites it.

The check that guards the visible branch sits above this part, so I should confirm that it covers both an empty list and a null one. For a test, bind a holder with an item that has a reply, then rebind the same holder with an item that has none. The reply layout should be GONE after the second bind and visible again after a third bind that has a reply.